PermissionUtils exposes a way to install a permission policy, but no permission server governs the workspace, so nothing needs it. Remove this unused public entry point and say plainly in the docs that every action is allowed. Unused public API misleads readers and needs upkeep.

PermissionUtils keeps a volatile BiPredicate, s_policy, that defaults to allowing everything. Its public setPolicy replaces that predicate and rejects null through Objects.requireNonNull. The class doc promises that answers come from the installed policy, and that everything is allowed until one is set. That fallback is in fact the only behaviour the workspace needs, because no permission server governs it. This looks like part of a wider cleanup of unused public members in related classes, so I am removing setPolicy, the now-unused Objects import, and the doc wording about a pluggable policy.

I am keeping the s_policy field and its default rather than inlining true into every query, which keeps the edit small. Before deleting, I still need to search the project for setPolicy callers, including tests that may install a deny policy. A test should pin down that every PermissionCategory is allowed for any type ID.